The element writers still call the old `Calculations` helpers when they encode scaled float attributes such as `val`, `hue`, `rot` and `sz`. The encoding logic now lives in a separate runtime helper, and every writer should use that helper so output is produced the same way everywhere.

In ValueElement15, writeContent checks whether `value` is NaN using ValueConverter.isFloatNaN. If it is not, it writes `val` by passing `value * 100.0f` with the number 14 to Calculations.storeEncodedValue. The same pattern appears in many element classes: angles scaled by 60000, sizes by 100, and lengths via storeProductEncoded with 12700. I want all of them to go through RuntimeCalculations, with the same arguments and the same signatures, so that only the class they are called on changes.

The NaN guard, the scaling factor and the attribute name stay as they are, and so does the import of Calculations, since other code in the file may still use it. The other element writers need the same switch. The dispatchAndReset call in HueSaturation's read path also moves. A test should write a ValueElement15 with an ordinary value and with NaN. It should check that `val` carries the scaled encoding in the first case and is absent in the second, matching the current output.